Tapping a row in the "my events" list should open that event's detail page, but the row passes the event id through a `truncate` helper instead of building the detail-page address. The other event lists (collected events, the event list) should open the same detail page. Each list also formats its image, place line and status badge with its own similarly named helpers, so rows drift apart. I want "my events" rows to look and behave like the other lists, with the same cover image, place text, badge and detail link.

Right now `MyActAdapter` loads the cover with `loadCoverImage`, falling back to `detail_default` when `appCoverImage` is null. It fills the address line with `setEventType(type, 0, false, location)` and the badge with `setEventStatus`. On click it puts `eventId?.truncate()` under "key_web_url". The collected-events and event-list adapters do the same jobs through yet other names (`loadImageWithPlaceholder`, `setEventLocation`, `toWebUrl`, `encodeWebUrl`). The root cause is helper sprawl: every list has its own copy, and this one sends something that probably isn't a URL at all.

I'm moving every adapter onto one set of row extensions. `loadImagePlaceholder` handles the cover. `setStatusIcon` shows the signing-up icon for registering or in progress, shows the replay icon for ended-with-replay, and hides the badge otherwise. `setTypeText` writes the place line, and `toEventWebUrl` builds `baseUrl?eventId=…#/details/home`. I'm not patching `truncate` in place, because that would leave three divergent copies.

`setTypeText` also takes a location icon, and this row has none, so I pass null. I keep the status argument at 0 with playback false, as before, which means the replay branch of the place line never fires here. The `!!` on `type` and `status` stay, so non-numeric or null values still throw. I call `toEventWebUrl` without a safe call, which only compiles if `eventId` is non-null in `MyEventInfoResponse`. I need to confirm that.

The old helper definitions and any remaining callers still need a sweep. Tests should check the URL format for a given id. They should also check that type 0 shows the online label and that an offline row with no location falls back to the offline label. Finally, each status should map to the right badge, or to a hidden badge.